When the custom camera screen is recreated, for example after rotation or after the process is restored, a second camera fragment is stacked on top of the one the system already restored. This duplicates camera work and UI. The screen should host exactly one camera fragment, even after recreation.

Right now onCreate always builds a CustomCamera2Fragment through newInstance and adds it to R.id.fragment_container in a new transaction. On a fresh start that is fine. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance. Two camera fragments probably fight over the camera device and overlap in the layout.

I'll wrap the transaction in a check of findFragmentById(R.id.fragment_container) and add only when it returns null. Checking savedInstanceState would also work, but asking the container directly covers any path where a fragment is already there. The restored fragment keeps its original arguments, which matches the intent values anyway. The fragment is still constructed before the check, which wastes a little, but the result is correct. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one camera fragment.